On the home screen, pulling to refresh when the recommended-products request comes back unsuccessful or with an empty body leaves the refresh spinner running forever. The spinner should stop whenever the response arrives. The items already shown should stay in place, so the user isn't stuck with an endless indicator.

In HomeFragment's onResponse for the recommended products call, the list is replaced and the adapter notified only when response.isSuccessful() and the body is non-null. The call to refreshLayout.setRefreshing(false) sits inside that same branch. A 404 or other error status, or a null body, skips it. Nothing else in that path stops the indicator, so it keeps spinning. The existing comment even says the indicator keeps running.

The fix is to move the isRefreshing check and setRefreshing(false) out of the success branch, so they run after it on every response. The success-only guard on clearing and refilling recommendedItems stays, so a bad response still leaves the current items untouched. I also update the comment to match. onFailure is separate and I'm not changing it here, though it probably deserves a look. A test should point the API base URL at a path that returns an error, pull to refresh, and wait until refreshLayout is no longer refreshing.